The model classes report every outcome to their receivers through Action.buildMessage or Action.buildData. They use a bare 1 for success and a bare 0 for failure, and these literals repeat dozens of times in AppModel, UserModel, PushMessageModel, IntegralModel and other models. Nothing says what the numbers mean, so it is easy to pass the wrong one or to confuse it with the server's own Status field. The result codes should read as named success and failure outcomes everywhere they are produced. The values receivers get must not change, so existing screens behave exactly as before.

Each request callback in AppModel follows the same pattern. It parses the response with JSON.parseObject, reads the server's "Status" with getIntValue, and then calls actionReceiver.receiveIng. It passes Action.buildMessage(1, …) or Action.buildData(1, …) when things go well, and Action.buildMessage(0, …) on a caught exception or when the transport result itself failed, and in some callbacks on rejection. The numbers 1 and 0 are the Action outcome codes, and they appear as raw literals in every branch: pushId update, login, home image navigation, feedback submission, the several paged message lists, promotions, oil dynamics, message detail, and the plain-string fetch at the end.

The problem is readability and the risk of error, not behaviour. A bare 1 next to "status == 1" looks like the same thing, but they are two concepts. One is the server protocol's Status field. The other is the code handed to the UI layer. I want the outgoing code to be named so that a reader sees Action.SUCCESS or Action.FAILURE and knows what is meant. I will define these two constants on Action and use them in every buildMessage and buildData call. The same substitution goes into UserModel, PushMessageModel, IntegralModel and the other models, so the convention is uniform and no literal is left behind.

I considered a few alternatives. I could add helpers like buildSuccess and buildFailure, or turn the code into an enum. Either one would change the signatures of buildMessage and buildData, and probably also how receivers read the code. That would spread the work into every presenter and activity that consumes an Action. Plain int constants keep the method signatures and the stored type the same, so receivers need no changes. SUCCESS must equal 1 and FAILURE must equal 0. Any receiver that still compares against a literal probably exists somewhere and would silently break if the values drifted. I still need to check those comparisons, and I may move them to the constants in the same pass.

I will leave the server-side checks alone on purpose. The "status == 1" comparisons stay literal because they describe the response format, not our outcome codes. Message strings stay byte-for-byte identical, including the pushId failure text. Some branches are deliberately reported as success today, and they keep that behaviour. In the paged message lists, a non-1 Status yields an empty PageResult with currentPage set and zero totals. In promotions and oil dynamics, it yields an empty ArrayList. All of these are currently sent with code 1, so they get SUCCESS, which keeps them as they are. The IntegralModel exchange-record path has a comment saying it yields an empty page with code 1. That comment stays accurate because SUCCESS is 1, but it could be reworded to name the constant.

Other places need the same treatment. The other model classes use the same call pattern, and any remaining buildMessage or buildData call with a numeric first argument anywhere in the project should be converted. I will search for calls like "buildMessage(0" and "buildData(1" after the edit to confirm none are left. Receivers that branch on the code are worth a look too, so the whole round trip reads in terms of the constants.

For tests, the key thing to pin down is the values: Action.SUCCESS must be 1 and Action.FAILURE must be 0, so nothing observable shifts. Beyond that, a model-level test with a stubbed transport can check the main paths. A Status 1 response should reach the receiver with SUCCESS. A non-1 Status, a malformed body that throws during parsing, and a failed transport result should each reach it with FAILURE and the expected message. The empty-list branches should still deliver SUCCESS with an empty collection.